The My Studio screen has two problems. Its tab pager adapter extends a base class named only `i` and overrides methods named `a` and `b`. Nobody can tell from those names what the pager expects, and the adapter is fragile against the real androidx API. The screen also clears the shared pending data through a field on the application object, which is changing.

Wanted: the screen builds against the standard androidx fragment pager adapter. The Videos and Drafts tabs still show the right lists. Pending shared data is still cleared every time the screen is created.

Today `StudioPagerAdapter` extends a class imported as `androidx.fragment.app.i`. It overrides `a(Object)` for the item position, `a(int)` for the fragment at a position, and `b()` for the count. The purpose of those names is unclear, but by shape they match `getItemPosition`, `getItem` and `getCount` on `FragmentPagerAdapter`. I am switching the base class to `FragmentPagerAdapter` and renaming the three overrides. `getItemPosition` still just defers to super. `getItem` keeps its switch, with position 0 and the next position returning the video and draft list fragments and anything else returning null. `getCount` still returns `tabTitles.length`. The constructor still passes the `FragmentManager` through. I prefer this to keeping the odd names, because the pager only calls the real method names, and `@Override` now checks them.

In `onCreate` the code clears `VideoEditorApplication.getInstance().pendingData`. The application class is being reworked to carry the start-up and home-screen state as static fields, and the cached shared data now lives on `SharedDataHolder.cached`. I clear that field instead, so the reset keeps working on every creation. Other screens that read or write the old field probably need the same move; I still need to check that.

I also import the slideshow `MainActivity`. That is probably because code elsewhere in this class navigates home and should resolve to that class, which I need to confirm. A test should check three things. `getCount` equals the tab title count. Positions 0 and 1 yield `VideoListFragment` and `DraftListFragment`. Recreating the activity leaves `SharedDataHolder.cached` null.